The venue-register presenter still depends on the old per-feature contract interfaces under presenter.contract.register. It also calls a fee-project display method that the register view no longer uses. It should build against the consolidated contract definitions so that the project compiles and registers reach the screen again.

VenueRegisterPresenter imports VenueRegisterPresenterContract and RegisterView from presenter.contract.register. Its success callback hands the loaded List<VenueRegister> to view.showFeeProjects with page 1, since the request carries no paging. The contracts are moving into the shared contract package, with RegisterView and VenueRegisterPresenterContract nested inside VenueRegisterContract. The view's method for this data is now showRegisters, so both the imports and the call break. The other presenters I'm touching, ImportPresenter and CodePresenter, get their own import moves and renames.

My fix is to re-point the two imports to the nested types and switch the call to showRegisters(response.data, 1). The fixed page of 1 and the rest of the callback stay as they are. I'm not adding a compatibility alias under the old package, because that would keep two sources of truth. The fragment that implements RegisterView needs its import updated too, and it probably has to implement showRegisters with the (list, page) signature. A test should check that a successful load calls showRegisters with the returned list and page 1.